When every picture of a story is removed from inside the story screen, the Stories list can be updated twice for the same deletion, and the story screen keeps receiving bus events after it has been destroyed. The emptied story should leave the list exactly once, and a closed story screen should stop reacting to events.

When the last pictures go, removePictures in StoryActivity deletes the story from storyRepository. It then posts a StoryChangedEvent for storyPos and finishes. The Stories list probably also handles the DeletedFilesEvent for those same paths and drops the now-empty story on its own. The extra StoryChangedEvent therefore acts on a list that has already changed, and storyPos may by then point at a different entry. I will stop posting that event when the story is emptied and rely on the list's own DeletedFilesEvent handling. I will note that choice in the method's doc comment. The branch that saves a story which still has pictures stays as it is.

The activity subscribes to EventBus but never unsubscribes. A finished StoryActivity can still get events and act on stale state. I will override onDestroy to call unsubscribe after super, the same way ImageShowActivity is being handled. A test should empty a story from this screen and check that the Stories list loses exactly that one story. It should also check that a destroyed StoryActivity no longer reacts to later events.